The help browser cannot be built or used. Several small listener classes reach into the history pane and the browser frame through oddly named helpers that do not exist, and the pane itself calls a frame method that is not there. Choosing Help should open the help window on the index page. Following a link should load the next page, and Back should return to the index. Today none of this can run, so users have no working help.

HistoryEditorPane keeps its state private: backStack, baseUrl and paintMode, along with currentViewPosition, tryScrollTo, navigate, recordFrameHistory and updateNavButtons. The hover and hyperlink listeners, and a new property-change handler, live in their own classes in the same package and need that state. HoverListener and LinkHoverListener call accessors whose names are unclear and that nothing defines. HtmlHyperlinkListener compares the int from currentViewPosition() to null, which cannot compile. In recordFrameHistory, the pane calls HelpBrowserFrame.documentDepth, but the frame's method is indexOfDocument.

I'll loosen those members to package-private rather than add getters and setters. The listeners both read and write baseUrl, the handler sets paintMode and calls tryScrollTo, and these classes are all in one package, so direct access is the smallest honest fix. On the frame side, getSourceEditor and indexOfDocument become package-private as well. HtmlHyperlinkListener will guard updateNavButtons on backStack != null and will call browser.findNext(false) instead of the setLoading call. recordFrameHistory now calls indexOfDocument and keeps the > 1 check. indexOfDocument returns -1 when no pane holds the document. That case does not trigger the early return, so I want to keep an eye on it.

A test should start the app and click the first Help menu item. It should then find the showing HelpBrowserFrame and wait until the index.html page has content. Next it fires an ACTIVATED hyperlink event for the first anchor and waits for start.html. Finally it clicks Back and expects index.html again. This covers loading, history recording and the nav buttons.